DirectoryAdapter still calls SkinManager's old bindView and ViewBackgroundUtils' old setGone. Those entry points have been renamed in the skin and utility libraries, so the directory list no longer builds and cannot receive themes. It needs to match the current API, as the other adapters already do.

Right now both view holders in DirectoryAdapter, the folder row and the music row, call SkinManager.getInstance().bindView(view) once at creation. The music row's updateState hides stateView through ViewBackgroundUtils.setGone whenever playingMusic is not equal to node.getMusic(). The skin library now exposes applySkin instead of bindView or attachView, and the view utility exposes setHidden instead of setGone. MusicEditAdapter is moving to the same names, so this file has to follow or it won't compile.

The fix is a straight rename with behaviour kept as is. Skinning still runs once per holder in the constructor, and the state view still gets the same negated-equality flag. I'm not reworking when skinning happens. I still need to confirm that setHidden uses GONE rather than INVISIBLE semantics, because the comment in updateState says "gone". A quick check should confirm the play indicator shows only on the playing row and that rows pick up the theme.